The video workout detail view contract exposes a picture-in-picture flag named with a meaningless "2" suffix, and the nutrition plan card view has a similar "2"-suffixed method for disabling the card click. These names hide their purpose and should be renamed to say what they do.

The view interface in VideoWorkoutDetailPresenter declares isInPictureInPictureMode2. The activity implements it as SDK_INT >= N && isInPictureInPictureMode, because the platform property only exists from API 24. The "2" was probably added to avoid clashing with the framework's isInPictureInPictureMode. A "Compat" suffix avoids that clash too, and it tells the reader this is the version-guarded wrapper. So I rename the property to isInPictureInPictureModeCompat. I update the interface, the activity override and the presenter's call site, which suppresses the confirmation when the view is fullscreen or in PiP. I don't touch any behaviour.

In the same pass, NutritionPlanView's disableCardClick2 becomes makeCardUnclickable. That covers the interface, the card's override, and the call made for users with coaching features. The body still sets the inner CardView's isClickable to false. Because the rename is compile-checked, a build confirms nothing was missed. I'd still grep test fakes that implement these view interfaces, since they need the same renames. Existing presenter tests should still show that the confirmation is skipped when the view reports PiP mode.